The withdraw history's getAll returns a stale snapshot. It reads the database when it is called, not when it is subscribed, so withdrawals added between creating the Single and subscribing to it are missing. Subscribers should always get the current full list.

Today WithdrawGatewayImpl.getAll is Single.just(getFullList()). That means getFullList runs eagerly, on whatever thread calls getAll, at the moment of the call. The list is captured once and then replayed to every subscriber. Any caller that builds the Single early and subscribes later gets old data. The read also skips any scheduler applied downstream, which probably matters for a Room database that dislikes main-thread access. Wrapping the read in Single.fromCallable defers it to subscription time, and each subscription re-reads. This is the same shape addNew already uses with Completable.fromCallable, so the gateway stays consistent.

For the test, in WithdrawGatewayImplTest I obtain the Single from getAll before inserting two withdrawals with addNew. I then check that blockingGet returns both, which pins down the deferred read. I do this before db.close(), because a deferred read after closing would fail. The rest of the existing test stays as it is.